In the `populate(Hashtable)` method of `IEU_UWQ_MYWORK_COLUMNS_B`, the local that holds each looked-up value is named `obj`. The name says nothing about what the variable holds. Readers have to trace it back to the `hTable.get(...)` calls to see that it is the raw value stored under a column key. Please give it a name that says it is the table entry being examined. Nothing else should change: null and `NullObject` handling, casts and the order of assignments must stay exactly as they are. That keeps the method easier to read without any risk to callers.

The `populate` method first restores superclass state with `super.populate(hTable)`. It then walks the thirteen columns declared in this class, from `MYWORK_COLUMN_ID` through `LAST_UPDATE_LOGIN`. For each column it fetches the value under that key from the Hashtable into a single reused local and checks whether that value is a `NullObject` or plain null. If so, the field is set to null. Otherwise the value is cast to the field's type, `Integer`, `String` or `java.util.Date`, and assigned. The local is declared once at the top as `Object obj = null`.

The problem is only naming. `obj` is about as generic as a name can be. In a method where the same variable is overwritten thirteen times, a reader gets no hint from it that it is "the value this table holds for the current key". The existing comments already talk in those terms. They describe a missing key and a NullObject both leaving the field null, and a value of the wrong type throwing ClassCastException. A name like `entry` matches that vocabulary and makes each null check and cast read as an operation on the table entry.

The code invites a few alternatives. I could declare a fresh local inside each block. I could drop the initial `= null`. I could fold the repeated pattern into a helper that takes a key and returns the value or null. Each of these changes the method's structure rather than just its readability. A helper would also raise the question of how to keep the per-field casts and their exception behaviour identical. I'm keeping to a straight rename of the one local. Every declaration, comparison, cast and assignment stays as it is, so the behaviour is plainly unchanged and the change is trivial to review.

The edge cases the comments describe must behave exactly as before. A missing key gives null from `get`, so the field becomes null. A `NullObject` also makes the field null. A value of the wrong type, such as a Long under an Integer key, still fails the cast with ClassCastException. For the two date columns, `CREATION_DATE` and `LAST_UPDATE_DATE`, any `java.util.Date` subclass, including `java.sql.Timestamp`, is still accepted. The comment above the first block says this method bypasses the modified flag and the load-state 3 check, and nothing here touches that. I need to be sure the new name doesn't shadow or clash with a field of the same name. If the class or a superclass has a field called `entry`, the local would hide it inside this method. The method never referred to such a field, so behaviour would not change, but I'll check before settling on the name.

Nothing else should need to change. The variable is local to `populate`, so no callers, subclasses or serialization code can see it. I still need to confirm there is no second reference to `obj` later in the method beyond the thirteen blocks. I'll also check whether sibling methods in this class use the same `obj` pattern and would read inconsistently. Renaming those too would be a separate, optional tidy-up.

A test should pin down `populate`'s observable behaviour so the rename provably preserves it. It should populate from a table holding valid values for every column and assert each field. It should repeat that with `NullObject` values and with absent keys and assert the fields are null. It should put a Long under `MYWORK_COLUMN_ID` and expect ClassCastException. It should put a `java.sql.Timestamp` under `CREATION_DATE` and assert it is stored.